Rotating image shapes in the visualizer misbehave. A non-square image spins around the wrong point instead of its own centre. Image shapes also come out at the wrong size when the display scale is not 1. When rotation is on and the shape is not drawn as an image, later drawing can be left rotated. Shapes should rotate about their centre, match the scaled layout, and not leak rotation onto later drawing.

In the draw path, the bitmap branch rotates the canvas about a pivot whose y coordinate is computed from `width / 2f` rather than `height / 2f`. That is only right for square shapes, so a tall or wide bitmap swings around an off-centre point. The `canvas.restore()` for rotation lives inside the bitmap branch. When `rotationSpeed > 0` but the other branch runs, nothing restores the canvas. The matching save is probably outside that branch and still needs a look, but either way later shapes inherit the transform. I'm moving the restore after the if/else so it runs whenever `rotationSpeed > 0`, and fixing the pivot to use `height`.

Separately, `setBitmap` prepares the bitmap at raw `width`/`height`, while drawing positions are multiplied by `MainVisualizer.sizeScale`. The bitmap therefore doesn't match the scaled layout. I'll pass scaled dimensions cast to int. Truncation may lose a pixel, and if `sizeScale` changes after `setBitmap` the bitmap won't be rebuilt. A test should check three things: a non-square rotating bitmap rotates about its centre, the prepared bitmap matches the scaled size, and the canvas state is unchanged after drawing a rotating non-bitmap shape.